The app lock has a switch to wipe local data after too many wrong PINs, but no start-up test covers it. With the switch on, the last allowed wrong PIN should wipe the device's local data and send the user to the sign-in screen. This feature is destructive, so the behaviour should be pinned down by a test.

The existing app-lock start tests turn the lock on through a helper, `turnOn`, and check what the lock screen shows. None of them cover the wipe switch. I want a test that does the following: turns the lock on for a fresh user, clicks the `app_lock_wipe` switch, then enters a wrong PIN as many times as `Pocky_ffiKt.appLockWipeAttempts()` reports. The count comes from the core rather than being written into the test, so a change there does not silently break it. After the final attempt, the screen should contain the `login_username` field.

One edge case is the block after every fifth wrong PIN. It disables the lock screen's unlock button until the app starts again. So on every fifth attempt, starting at attempt zero, I relaunch the activity and wait before typing into `app_lock_current_pin` and clicking `lock_biometric_title`. Each later attempt must use the newly launched activity. The final check also uses the newest activity, after a longer wait, so the wipe and the move to sign-in have time to happen.